Every activity repeats the same boilerplate to route the base class's lifecycle hooks to initView, initData and initListener, and these three methods are not marked as overrides. Activities should stop carrying that glue, and the base class should drive the standard init sequence itself.

Right now each activity, including AddIntegralPlanActivity, overrides initPresenter to call initView and then initData. It overrides bindListeners to call initListener, and it leaves onPostInit empty. Its own initView, initData and initListener are plain public methods with no @Override. The same three trivial overrides are copied across many activities, so the call order is spread around and easy to get wrong in any one of them.

I want the base class to declare initView, initData and initListener itself and to own the sequence: view, then data, then listeners. I am probably also giving onPostInit a default no-op there, since every subclass leaves it empty. That base-class change still needs checking. Once it is in, each activity drops its three forwarding methods and marks its init methods with @Override, so the compiler catches any mismatch. This has to happen in every BaseActivity subclass, including those typed without a binding parameter, such as ShougongActivity. A test should check that initView runs before initData, and that initListener still runs, for at least one migrated activity.